The color dialog's code calls the dialog builder through short, meaningless method names like `p`, `i`, `n`, `k`, `r`, `s` and `a`. That makes it hard to tell what each call does, which button is positive and which is negative, and whether the dialog is shown or only built. The calls in this file, both in the low-contrast warning and in the main dialog, should use the builder's real, readable method names. Readability is the aim. Behaviour must stay exactly the same.

Today `ColorDialogFragment` builds two dialogs with `ThemeAlertDialog.Builder`. The first is the warning shown when the warning icon is tapped. It calls `p` with the warning title, `i` with the long luminance message, `n` with an OK button and no listener, then `s`. The second is built in `onCreateDialog`. It calls `r` with the content view, `n` for Done, `k` for Cancel, and returns `a()`. Going by how they are used, these are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `show` and `create`. I read `n` and `k` with care: Done is the positive button and Cancel the negative one. Reading `n` as positive in the warning dialog fits that, since OK is its positive button.

The change swaps each cryptic name for the standard one and leaves the arguments, listeners and order untouched. That keeps behaviour identical. I prefer this to adding wrapper helpers, because it is the idiom any Android reader expects. Other files are getting the same renaming (for example `Create`'s fragment transactions and builder calls), so this file should match. I still need to confirm that `ThemeAlertDialog.Builder` exposes these standard names, or the file won't compile. No logic changes, so a test only needs to pin down that the warning dialog still appears with its title, message and OK button, and that Done and Cancel still act as before.